The main menu is missing its settings rows. The seven setting entries (colorspace mode, colors mode, directions mode, app mode, show gameplay, play sounds and basslet mode) are set up but never appear in the list. They should show up below the menu entries, in the order they are built, so users can change them.

In MainFragment each setting object is built, from colorspaceModeSetting through bassletModeSetting, and given a click handler that calls modifySetting with its shared-preferences key. For example, bassletModeSetting uses "BASSLET_MODE" with a default of false. None of these settings is put into items before the RecyclerView is set up, so the adapter only has the menu entries. I'll append all seven to items with a single addAll over Arrays.asList, placed after the last click listener is attached and before the RecyclerView is looked up. Appending keeps the existing positions of the menu entries unchanged, which matters for anything that indexes items by position. Arrays needs an import.

The new Robolectric test clicks positions 2 onward and checks which fragment opens. I should extend it, or add a case, to check that the setting rows come after the menu entries in the same order and that clicking one toggles its preference. Rows further down the list may not be laid out yet, so the test may need to scroll before calling findViewHolderForAdapterPosition.